This activity talks to the server through the async HTTP library, but it reaches it through unclear one-letter names. The request parameter class is `f`, the response handler is `c`, and every parameter call and both callbacks are `a`. Nobody can tell a success callback from a failure callback, or an add-parameter call from anything else, without counting arguments. This probably also ties the code to a library build that exposes those names. The activity, and the other screens using the same library, should use the library's normal public names. Request behaviour must stay exactly the same.

This activity makes three requests, each on an executor thread. The first fetches group info from "loganalysis/comment/searchCommonPicGroupInfo" using userName and groupName. The second saves the group. If the creator is the current user, it sends groupInfo to "savePictureGroup". Otherwise it sends userName, createUser, title, picturesJson and descriptionsJson to "invitedUserEditJointPublish". The third posts a binding to "loganalysis/bind/addBind". Every one builds a `com.loopj.android.http.f`, fills it with `a(key, value)`, and posts with an anonymous `com.loopj.android.http.c`. That handler overrides two methods both named `a`: a three-argument one for success and a four-argument one that adds a Throwable for failure.

The problem is readability, and probably also compatibility with the library's public API. Those names say nothing, and the two callbacks differ only in arity. I want the library's readable names: `RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`.

I'll rename in place and keep this file's existing style of fully qualified class names. I won't add imports here. Another screen does switch its imports to the readable names, but mixing styles inside this file would only add noise. I also won't pull the three call sites into a shared helper. Each one has its own URL, parameter set and handler message codes, and folding them together would turn a pure rename into a behaviour change.

The main risk is mapping the overloaded `a` methods correctly. The three-argument `a(int, Header[], byte[])` must become `onSuccess`. The four-argument one with the Throwable must become `onFailure`. Each `super` call has to change in step. If an override ends up with a name or signature the handler doesn't declare, `@Override` makes the build fail rather than leaving a silently dead callback. Every `params.a` call here passes string keys and string values, so each maps directly to `put`. In the addBind request, the codeContent null guard stays as it is. The retry setting `setMaxRetriesAndTimeout(5,5000)` stays on all three requests. Everything else stays too: the handler messages, the empty-body check in the group-info fetch, and the unchecked publish step after a successful save.

This can't be done in one file alone. LLookMyConnectActivity, LGroupShowActivity and LALLGroupActivity use the same `f`/`c`/`a` pattern and get the same treatment, and other screens probably do as well. I need to search the whole project for any leftover `com.loopj.android.http.f`, `com.loopj.android.http.c`, or imports of them. I also need to check that the declared library dependency actually provides `RequestParams` and `AsyncHttpResponseHandler` with these callback signatures. If any call site is missed, the build breaks once the two naming schemes can't both resolve.

A test should pin down that behaviour is unchanged. The project must compile against the library with no one-letter references left. With a stubbed client, the addBind success path should send message 5 carrying the response text, and its failure path should send message 0 with the status code. The group-info failure should send an empty message 0. The posted parameter keys should match the current ones exactly: userName and groupName for the fetch; groupName, creator, pictureName, codeContent and bindingCode for the bind; and the two parameter sets of the save branch.